ImmutableArrayList currently extends a base class named fl1 and overrides methods named a, b, c and d. It bounds-checks through an unclear helper, ei1.b. These names say nothing about intent, so the list is hard to read, test and maintain. The names should make the behaviour clear while the behaviour itself stays the same.

Today ImmutableArrayList holds an elements array and a length. It overrides a() to return the array, b() to return 0 and c() to return length. d(destination) copies length entries into the destination with System.arraycopy and returns the count. get(index) checks the index against length through ei1.b, not against the array size, then rejects a null element with Objects.requireNonNull. These look like Guava's ImmutableList internals under opaque names. So I'll extend ImmutableList and rename the four hooks to internalArray, internalArrayStart, internalArrayEnd and copyIntoArray. I'll use Preconditions.checkElementIndex for the bounds check, since it throws IndexOutOfBoundsException for indexes outside zero to length.

The renames have to match the base class's abstract methods, and that base class probably needs a look as well. Every caller needs updating too. DataPiecesTest calls d, and other call sites may exist. The test should keep pinning down the current behaviour: out-of-range get throws IndexOutOfBoundsException, a null element throws NullPointerException, and copyIntoArray returns 2 and fills the destination.